The preference actions, the logo picker and the backup settings pass their activity-result launchers around as an unclear wrapper type, c.i_2, and every call site builds one by hand. They should take the real ActivityResultLauncher directly, so the code is readable and no wrapping boilerplate is needed.

PreferenceActionDispatcher stores a c.i_2 and takes one in its constructor. The kind value (3 for export, 4 for import in the settings screen) picks which handler runs, and every handler gets that same launcher. Callers therefore cast their launcher to ActivityResultLauncher<Any?> and then wrap it in c.i_2 before constructing the dispatcher. The wrapper adds nothing I can see, and it hides what the object is. I'll make the launcher field and constructor parameter plain ActivityResultLauncher and import it from androidx.activity.result. I'll keep the field public final, as it is now.

This can't be done in one class alone. SettingsScreen casts exportLauncher and importLauncher and wraps each in c.i_2 before passing them in. BusinessDetailsItem, BackupSettingsItem, TicketSettingsContent, LogoPickerContent, SwitchedProjectAction and SwitchedPairFunction all need their c.i_2 parameters and casts changed the same way. The handlers that run inside invoke probably still declare c.i_2 and need a look. A test should check that export (3) and import (4) still reach the same launcher, now given directly.